The test sources have readability clutter. Some classes are written with fully qualified names inline instead of imports. Some SharedPreferences mode arguments and network types are bare integers instead of named constants. I want this cleaned up across the test helpers so the tests read clearly, with no change in behavior.

In this file, the helper that launches NewsListActivity waits until the list's adapter is a HeaderViewListAdapter with a non-null wrapped adapter, or until the news_list_message view is visible. It spells out android.widget.HeaderViewListAdapter in full twice, even though the file already imports other android.widget classes such as ListView and ImageView. I will add an import for HeaderViewListAdapter and use the short name in both places. I am not restructuring the condition. The instanceof check still guards the cast, and the && / || grouping stays exactly as it is, so the wait behaves as before.

The same cleanup covers the sibling tests. I import ImageView and Utilities where they are written out in full. I replace the 0 mode passed to getSharedPreferences("asriran", ...) with Context.MODE_PRIVATE. In Support.setOnline, I replace the 0..1 loop with TYPE_MOBILE and TYPE_WIFI. No new tests are needed, and the existing suite passing unchanged is the check.